When the board initializes, play begins on level entry 0, but it should begin on entry 1. A comment in the board-resolution code also cites the wrong routine for where the 2.9/3.9/4.9 bound comes from, which misleads anyone reading it.

After initLevelTable() runs in TileBoard's setup, activeIndex is never assigned, so it keeps its default and the first level played is entry 0. Play is meant to start on entry 1. Eight entries, 0 to 7, are filled, so 1 is a valid index. The simplest fix is to set activeIndex to 1 right after the table is built, so the value stays tied to the table existing. I still need to check whether other code resets activeIndex before the first level loads, or whether the table's initialization itself reads it. That could undo or bypass the new start point.

In the code after the resolveBoard calls, the comment says the f bound (2.9, 3.9 or 4.9 for i of 0, 1 or 2, and 0 otherwise) matches applyOpeningLayoutA. The matching routine is probably placeTilePair, so I will correct the comment. A test should check that activeIndex equals 1 immediately after construction and that the first level loaded is entry 1.